The personal accreditation screen reads its identity-card OCR result and the user's verification flag through accessor names that no longer match the data models. The models are being aligned so the OCR fields carry the same capitalised names as the recognition service's keys (valid date, authority, name, ID number), and the verification flag is renamed. Until this screen follows, it won't build against those models, and recognised name and ID number won't reach the form. Enterprise accreditation needs the same alignment.

Today, on submit, this fragment copies the bank account and address into `userDetails`, sets `isVerified` to true, shows loading and fires `UserDetailsAddReq`. When an ID card image comes back, the OCR object decides what counts. The coat-arms side is accepted only when both `validDate` and `authority` are non-empty. The portrait side is accepted only when both `name` and `idNum` are non-empty, and those two values then fill `tvName` and `tvIdCardNumber`. All of these are lower-camel accessors on the OCR bean and on the user details bean.

The data classes are probably being reshaped so the OCR fields keep the exact capitalised names of the recognition response (`ValidDate`, `Authority`, `Name`, `IdNum`) and the verification flag becomes `verified`. That breaks every caller. I'm renaming the accesses in place rather than keeping lower-case aliases on the beans, because aliases would leave two names for one value. The enterprise accreditation screen needs the same change for `Name`, `RegNum` and `Person`. It also now overrides padding through `getPaddingTap()` instead of a property, which I should check against the base class. Any other readers of these beans still need a look.

The logic itself doesn't change. Both sides still need both of their fields non-empty, and a null `ocr` still rejects the image. The submit path still sets the flag before sending. A test should feed a parsed OCR response with capitalised keys and check that the portrait side fills name and ID number and enables Next, and that a response missing `Authority` rejects the coat-arms side. It should also check that the saved user details carry `verified` as true.